FeedFragment leans on an unclear layout-manager field assignment, `layoutManager.A = true`, which nobody can read. It also imports ForumAnalytics from a package the other fragments no longer use. The feed screen should set child recycling on detach through a readable call. It should report its screen view through the same analytics class and entry point as the other forum screens, so that tracking stays consistent and the code can be maintained.

In onViewCreated-style setup, FeedFragment builds a CustomizeLinearLayoutManager and sets its opaque field `A` to true. When the fragment becomes visible it also calls `ForumAnalytics.trackScreen("feed", false)` on the `tracking.ForumAnalytics` import. The sibling fragments (SubforumFragment, ForumTabFragment, ForumNotificationFragment) now go through `app.analytics.ForumAnalytics.track(...)`. The field `A` is unclear, but it most likely corresponds to RecyclerView's recycle-children-on-detach flag. Calling `setRecycleChildrenOnDetach(true)` expresses that intent, and it leaves the layout manager in control of the state instead of poking at a field directly. That mapping still needs a check against the layout manager's source.

For analytics, I switch the import and call `track("feed", false)`. This keeps the screen name and the boolean the same, so only the entry point moves. I need to confirm that `track` has a (String, boolean) overload, because the other callers pass a forumStatus argument. The other layout-manager and analytics call sites are being updated the same way. A test should check that the feed still logs the "feed" screen once it becomes visible, and that the layout manager reports recycle-children-on-detach as enabled.